In the FullVideo ad class, two private helpers share an unreadable name and differ only by parameter type. One builds and loads a fresh interstitial video for a scene. The other stores the config. Call sites in load and in the close callbacks are hard to read and easy to confuse. They should have names that say what they do, without any change in behavior.

Right now FullVideo has two private overloads with the same opaque name. The String version creates a new InterstitialVideoAd for hostActivity with a VideoAdListener and calls loadAd. The JSONObject version just assigns this.config. load calls the config overload. Both onAdClose handlers call the String overload to reload after a dismissal. One passes callback.scene and the other passes video.videoPosId. Because only the argument type tells them apart, a reader can't tell at a glance whether a call reloads the ad or only stores settings.

I'll rename them to createAndLoadAd and applyConfig. These are the same names Interstitial and RewardVideo use for their matching helpers, so the ad classes read consistently. Both methods are private, so the only callers to update are inside this file: the load call and the two onAdClose paths, including the one in the nested callback class. I'm keeping the overload split by type with distinct names rather than merging, because the two jobs are unrelated. Overload resolution must not shift, so each call has to land on the same body as before. The existing build and a load/close/reload check should pass unchanged.